The route serializers in this module cast the CompositeEncoder returned by beginStructure to a specific concrete encoder class before writing fields. If a format hands back any other encoder, serialization fails with a ClassCastException. Route serialization should work with any CompositeEncoder from the standard kotlinx.serialization encoding package, using only the public interface.

Right now AllocationRouteSerializer's serialize method calls encoder.beginStructure and then casts the result to StructureEncoder, and a comment admits it depends on that. It writes investmentName at index 0 and investmentId at index 1 through the cast reference, then calls endStructure on the original compositeEncoder. encodeStringElement belongs to CompositeEncoder anyway, so the cast adds nothing except a crash point. The encoding imports also point at a short package path, not kotlinx.serialization.encoding. I'll switch those imports to the kotlinx.serialization.encoding types, drop the StructureEncoder import, and type the local as a plain CompositeEncoder. I'm keeping the local variable and not inlining it, so the edit stays small and matches how the sibling serializers are being reworked.

The same pattern shows up elsewhere. ContactUsRoute and GalnoLorRoute cast to SavedStateExtensions and call shouldEncodeDefaults, and those calls need to become shouldEncodeElementDefault with the right element index. DocumentsRoute and the insurance serializers need the same fix. A test should serialize AllocationRoute with a plain CompositeEncoder that is not a StructureEncoder and check that both strings land at indices 0 and 1.